The feed publishing test prepares the app inline before it posts. It clears any photos picked earlier, starts the background feed service, and makes the location service look as if it is already running. A score-entry test now needs the same preparation so it can publish the score through the publish screen and check what reaches the backend. Copying that block into a second test would leave two copies to drift apart. The preparation should be shared by the social and feed tests.

Today FeedTest.postIsSeenOnlyAsTheWriterChose does the whole setup itself. It clears SelectedImages.imagePaths and SelectedImages.bitmaps, creates YDService through Robolectric.buildService, and registers a RunningServiceInfo for ActionLocationSeivice on the shadow ActivityManager with setServices. Publishing probably relies on both the service and that check for a running location service, so without them the post likely never goes out. SportResultTest now wants to open CFPublishedActivity with the score intent and confirm the stored post carries Result "9", so it needs exactly the same state. Social is the abstract helper base in the same package. It already holds login and row helpers, so a static startFeedService there can be called from FeedTest, which extends AppTestBase and not Social, and from SportResultTest alike.

The clearing of the selected images has to stay inside the helper. Earlier tests can leave picked photos in those static lists, and they would leak into the new post. setServices replaces the whole list, which is fine because only the location service matters here. I move the imports for ActivityManager, ComponentName, Context, RuntimeEnvironment, Collections and shadowOf into Social and drop the now-unused ones from FeedTest. FeedTest's existing check should still pass unchanged. The new SportResultTest assertion pins down that the score's Result reaches the backend's stored post.